The names in ParticleGrid's paint path are hard to follow. The field that holds the canvas clip while the per-cell clips are applied is called `layer`, which suggests a drawing layer instead of a saved clip. The loop uses misspelled locals, `currenx` and `curreny`. I want clearer, correctly spelled names so the clip save/restore logic reads at a glance. Behaviour must stay exactly the same.

Today the paint method calls `canvas.saveClip(layer)` and then loops over `particles`. For each particle it computes the on-screen cell origin as the particle's integer position plus `x`/`y`. It clips the canvas to one `cellWidth` by `cellHeight` cell there and paints `mover.target` offset by the particle's home, so only that cell's slice of the sprite shows. At the end it calls `canvas.restoreClip(layer)` and `restoreAlpha`. The Rect2 stored in `layer` is only a holder for the clip that is saved and restored. The old comment "Clipping layer" hides that.

I'm renaming the field to `savedClip` and updating its doc comment, the allocation in the copy constructor, and both the save and restore calls. I'm also renaming the locals to `currentX` and `currentY`. Because the field is private, nothing outside the class should reference it, and the compiler will catch any spot I miss. I'm not changing any arithmetic, clip order or arguments, so rendering stays identical. This fits with the similar clarity renames going into SpriteMover and the mask code. No new test is needed. The existing rendering of a grid with particles at non-home positions should still draw the same cell slices, with the outer clip restored afterwards.